The read-record screen's content class is hard to follow. Its three pieces of screen state (the summary, the current page and the progress summary) are typed with an unclear name, `l1_2`, and the layout-node setup goes through helpers named `u_2.G`, `u_2.q` and `u_2.B`, which say nothing about what they do. I want this class to use the standard Compose runtime names for the state type and for updating node properties, matching the other screens being cleaned up the same way. Rendering must not change: same node setup, same order, same branches.

Today `ReadRecordContent` takes `summaryState`, `pageState` and `progressSummaryState` as `l1_2`, imported from `androidx.compose.runtime`. After the node is created or reused, it applies five properties through static calls on `u_2`. `G` is called three times, with the measure policy, the composition-local map and the materialized modifier. `q` is called with the composite key hash. `B` is called with only the `ComposeUiNode.Companion.h` setter. The calls take `composerImpl` first and then the value and setter, which fits Compose's node updater. So these are probably the updater's set and reconcile operations under unclear names. `l1_2`, used as a mutable holder for screen state, is probably `MutableState`.

I will type the three fields as `MutableState` and change the import to match. For the node setup, I could keep static helpers and only rename them. Instead I will use the same form the tag scaffold content is moving to: wrap `composerImpl` in `Updater<ComposeUiNode>` and call `set` for the measure policy, local map, key hash and materialized modifier, and `reconcile` for `Companion.h`. That keeps the two files reading alike. The compositeKeyHash call must become a `set`, like the others. `B` takes no value, so it becomes `reconcile`. The order stays `f`, `e`, `g`, `h`, `d`, because node setup may depend on it. Other unclear calls in this class, such as `composerImpl.q0()` in the reuse branch, are outside this step. They still need a look, alongside the other files being renamed the same way.

This should change only names, not behavior. A test should compose the content twice, once with a summary and once without. Both cases should emit the same layout node with the same modifier and measure policy. The no-summary branch should still open and close group -1419531742 so the composition stays balanced. Writing a new value into `summaryState` or `pageState` should still recompose the content.